The garment manager's remote interface is missing operations that several client screens need. Through this manager, clients cannot create, update, delete or child-load objects. They cannot give a new reject reason its sequence number or swap the order of two reject reasons. They cannot find a customer's open work orders, claim or release a work order at an issue workstation, issue a pool item straight to a work order, or close a garment batch with progress feedback. These operations should be callable on the garment manager so those screens can do their work on the server.

The interface extends IGenericManager, but apart from what that parent provides, it offers little work-order support. The only calls visible here are one that returns the lines of a work order and one that raises a line's quantity scanned for shipping by one. The screens for reject reasons, garment issuing and garment batches have nothing on this manager to call. The other managers are being extended the same way, with their own generic create, update, load or delete and domain calls. So I will declare the missing calls here rather than route these screens through a different manager. I will declare genericCreate, genericUpdate, genericDelete and genericChildLoad explicitly, probably because IGenericManager does not expose them in this form.

I will write the bl and callback types with their full package names instead of adding imports. That keeps the header of the file untouched, and List is already imported. The reject reason calls need precise contracts. getNextSequenceForRejectReason returns one above the highest sequence of that type. I still need to settle what it returns when the type has no reasons yet. It returns a short, so the implementation must not overflow silently. swapRejectReasonRows returns a POUpdateInfo so the client can refresh the user and time of the update on both rows. Swapping two reasons of different types, or an ID that does not exist, should probably raise a ServerArchipelException.

For issuing, getOpenWorkOrdersForCustomer takes the date as an ABSDateUtils long and includes in-progress orders only when includeInProgress is set. updateIssueAtWorkstation claims or frees a work order depending on release, and a second workstation claiming the same order is the case to guard. issuePoolItemToWorkOrder moves the item to the work order's customer and raises the issued quantity of the line that matches its product and size and still needs garments. When no such line exists, it must fail rather than overshoot. closeGarmentBatch sets status 4 and reports progress through the callback object.

Beyond this file, the implementing bean needs every method, along with any delegates or stubs that mirror this interface. Tests should cover several points: the next sequence with and without existing reasons, a swap that exchanges exactly the two numbers, an issue that raises only the matching line by one and refuses when none needs garments, the open work order filter with and without in-progress orders, and a batch reaching status 4.